On the social network sign-in screen, a network failure can open the validation network error dialog several times, one on top of another. When a network error happens, the user should see that dialog at most once, and a repeated error should never try to show it again or crash.

Right now showNetworkErrorDialog looks up an existing ValidationNetworkErrorDialog by its tag in childFragmentManager. It then shows the dialog through fragmentManager, which is the parent's manager. The lookup and the show use different managers, so the lookup never finds the dialog that was actually shown. Every call creates a fresh instance, and a second network error stacks another dialog on top. The comment saying this prevents recreation is simply not true today.

I'll look the tag up in the same fragmentManager the dialog is shown with. I'll also only call show when the found instance is not already added. Calling show on an instance that is already added would probably throw, or at least duplicate the transaction. This keeps the existing "find by tag or create" pattern rather than adding new state to the fragment. fragmentManager is still force-unwrapped, which is fine as long as the fragment is attached when the error arrives.

A test should trigger the network error twice and check that exactly one dialog with that tag exists.